Copying a text to the clipboard does not work in the built app, because that suspend body still lives only in the unbuilt sources. Copy should work from the screens that trigger it, placing exactly the given text on the clipboard.

Here, case 22 of `MultiBodyCoroutine` casts `p1` to a Compose `Clipboard` and `p2` to a `String`. It wraps the text with `ClipData.newPlainText` under the label "pokerXId" and hands it to `setClipEntry` as a `ClipEntry`. This file is not part of the build, so screens that construct the coroutine with kind 22 probably get nothing from the built class. The rest of this file depends on pieces that are not ready, so I move just this one self-contained body into the built `MultiBodyCoroutine`. It has the same owner, argument, continuation and kind shape, so the body carries over without changes.

The built class then needs the `ClipData`, `ClipEntry` and `Clipboard` imports, and its KDoc should list case 22 beside case 25. Here I delete the case and its three now-unused imports. The neighbouring cases 21 and 23 stay untouched, and because case 22 is deleted here, it never exists twice if both files are later merged. The label is only a description, so what gets pasted must remain `pText`. A test should run kind 22 against a fake `Clipboard` and check that the stored entry carries exactly the given text.